The link/info screen still calls the old `Screen` helper class for config values, localized strings, records, soft-key commands and screen size. Those services now live in a single platform class, and other classes such as the menu list and chest menu are being moved onto it. This screen should use the same platform class so there is one source for texts, properties, stored records and soft-key state. Its visible behaviour must stay the same: same menus and texts, same config entries 10–12, the same "pc" record, and the soft keys cleared when the screen leaves its menus.

Today `GameScreen` depends on `Screen` for everything it touches outside itself except its menus, which come from `AppLauncher.instance.createMenu()`. The constructor reads config entries 10, 11 and 12 through `Screen.getConfig`, and reads and writes the "pc" record through `Screen.loadRecord` and `Screen.saveRecord`. `buildMenus` gets texts 267 to 275 through `Screen.getString`, fills in text 268 with `Screen.format`, registers command 24 with `Screen.addCommand`, and lays out each menu with `Screen.screenWidth()` and `Screen.screenHeight()`. `getLinkText` returns string 46. The other files are switching to a `Device` class that gathers texts, app properties, records, key mapping, the soft-key bar and screen size in one place. So this class has to switch too, or it keeps a second path into the platform.

Most of the mapping is a plain rename. `getConfig` becomes `Device.getProperty`. `getString` becomes `Device.getText`. `addCommand` becomes `Device.register` with the same arguments (24, 271, null, 0). `screenWidth`/`screenHeight` become `Device.getWidth`/`Device.getHeight`. `format`, `loadRecord` and `saveRecord` keep their names. The ids stay the same: the property slots, the text ids and the "pc" record key. I am not touching the parsing, the counter logic or the menu layout, only where the calls go. Nothing a user sees should change.

One call needs thought. `handleKey` calls `Screen.updateCommands(false)` on key 2, and the reset path in `update` calls `Screen.clearCommands()`. The soft-key API in `Device` keeps one left and one right slot, so I map both calls to `Device.clearSoftKeys()`. I could look for a separate "update" entry point that takes a flag, but in both places the screen is leaving its menus and the next menu sets its own `softKeys`. That makes clearing the right meaning. I still need to check that `updateCommands(false)` did nothing beyond clearing. If it did more, that behaviour would need a home.

For edge cases: a missing property 10 must still give null from `getProperty`, because `hasUrl` depends on that null check. If `getProperty` returned an empty string, `hasUrl` would turn true and the screen would activate. The same goes for 11 and 12, where null skips the parse. `loadRecord("pc")` must return null when the record is missing, and the code depends on that. `register` with a null icon has to be accepted. After `state` resets to 0 and `menu` is nulled, the next `buildMenus` call registers command 24 again. So `clearSoftKeys` should clear the slots without making the later `register` fail or add a duplicate.

Other work: the remaining callers of `Screen` in files not yet converted need the same treatment, and then `Screen` can probably go. `MenuList` and `ChestMenu` are already being moved onto `Device`, and `MenuList` now takes its status bar height from `Device.getSoftKeyHeight()`. That fits with this screen laying out against `Device.getWidth()`/`getHeight()`.

A test should pin down the following. With property 10 missing, `getLinkText` returns null and `handleKey` returns false. With property 10 set to "nolink", the screen is active but command 24 is not registered. With a normal URL, menu 1's first soft key is 24, and the menu texts come from ids 267 to 275 through `getText`. Property 11 "30" should give `timeoutMs` 30000. After key 2 or a non-zero result, both soft-key slots should be cleared, and the "pc" record should still be read and written under that key.